The ad-type constants and the ad event logging helpers in the base package sit under names that say nothing about what they are: ad types come from SCallPlatform, and load, fail, show and click events go through JDLConsumeUser. Anyone reading the MAX banner code, or the other ad handlers, cannot tell from these names what the classes do. The ad-type constants and the event logger should sit under clear, self-describing names, and every ad handler should use them. Behaviour must not change: the same type strings, the same events and the same arguments.

The MAX banner ad sets adType from SCallPlatform.flowerAD_TYPE_BANNER. In onAdLoadFailed it calls JDLConsumeUser.flowerLogAdLoadFail with the mediation type, adType, placement, the error code as a string and the message. On load success it calls JDLConsumeUser.flowerLogAdLoad. The helpers and constants work; only their names hide what they do. The constants are ad types and the logger records ad events. I'll move the constants into FlowerAdType and the logging methods into FlowerEvents in com.almelia.base.log. The constant names and method names stay the same, so at each call site only the class qualifier and the import change.

I could just add an alias or a wrapper that forwards to the old classes. That would leave two names for one thing, and readers would still run into SCallPlatform and JDLConsumeUser. A plain rename across all call sites is cleaner. The same goes for the app-open controller: BAPushController becomes AppOpenAdManager, since its old name says nothing about app-open ads. Anything that builds it, probably the adapter, has to switch to the new constructor name. Javadoc and comments that name JDLConsumeUser, like the ones in the collapsible BannerAdHolder, need updating too, or they'll point at a class that no longer exists. The rewarded handler, the banner holder and probably interstitial and native handlers that aren't in my notes all need the same import swap. A project-wide search for SCallPlatform, JDLConsumeUser and BAPushController should come up empty before I call this done.

Nothing about ordering or arguments changes. The banner still logs the load even with no listener registered, and the error code is still passed as Integer.toString. A test should check that the banner adType string is the same value as before and that a failed load still produces one load-fail event with the code as text, followed by the listener's onAdLoadFailed call. Beyond that, the main check is that the whole project compiles.